The sticker dialog's text pieces look up their strings by bare integer resource ids: the info title, the OK button label and the image-size title. Nobody reading the code can tell which string shows where, and the numbers break silently if resource ids are renumbered. These lookups should use the app's named string resources instead, with each dialog still showing exactly the text it shows today. Other screens that look up text by number need the same treatment.

In the sticker dialog, each stateless content lambda draws its text by calling A.o_2.r with a hard-coded integer (2131755196, 2131755203, 2131755193) and passes the result to g8_2.b. The rest of that call is fixed literal arguments. The skip check is unchanged: when the changed-flags mask shows nothing to do and composer.B() is true, composer.e() is called, and otherwise the text is drawn. The only thing wrong is the raw id. It is opaque, and it is tied to one particular build of the generated resource table.

I'll import com.lanbedex.rays.R and swap each literal for its named field: R.string.sticker_info, R.string.ok and R.string.sticker_image_size_title. I'm not adding a helper to wrap the repeated g8_2.b call. The comment in the menu says that only the id and composer vary between items, but pulling that out would widen the change beyond renaming, so I'll leave it.

The main edge case is the info title. Its comment says it shares an id with InfoText in the menu on purpose, so the menu entry and the title show the same label. Both places have to map to the same name, sticker_info. The same import-and-replace goes into the menu composables, the misaro title and subtitle, share, cache header, empty state and export lambdas. Each number has to be matched to the name that resolves to it. A test, or at least a check against the resource table, should confirm that every R.string field resolves to the id it replaces, so that rendered text is unchanged.